Activity-validity checks are scattered across several differently named SupportUtils helpers, such as isInvalidActivity, isActivityInvalid, isActivityUnavailable and isInvalid. Some imports also still point at old package locations like ui.setDebouncedClick and util.scheduleNow. BottomSheetBase should use the single consolidated activity-destroyed check and the current import locations, so it compiles against the reorganized utilities and behaves the same as its callers.

BottomSheetBase guards three entry points with SupportUtils.isInvalidActivity. These are dismissExisting, isShowing and the private playSlideOutAnimation. Each returns early when the activity is unusable, so no supportFragmentManager lookup and no AnimatorSet runs on a dead activity. The project is moving to one name, SupportUtils.isActivityDestroyed. Other callers like TwitterLogin, UserCertification, UserMgr, TalkManager and AlertChromeClient are switching to it as well. So I swap all three call sites here rather than keep a local alias or a wrapper that would hide the old name. The early-return shape stays as it is. isShowing still returns false on a destroyed activity, and dismissExisting still does nothing.

The imports also need updating. setDebouncedClick now lives in clicks and scheduleNow in app.util, matching the other files' moves. I should confirm that isActivityDestroyed accepts a nullable FragmentActivity and treats null the way the old helper did. dismissExisting and isShowing both pass activity?, so a null activity must still short-circuit or fall through harmlessly. A test should pin down that isShowing returns false, and dismissExisting does nothing, for a destroyed or null activity. It should also check that a fragment tagged "s_bottom_sheet" is still reported as showing whatever its type.